When the game starts under MicroEmulator, the logo splash screen paints before the MIDlet is active and finds no image, so the logo is missing. The splash should appear correctly once the app is running. It should be shown only at launch, not again each time the app resumes from pause.

Right now the constructor of TurkeyFliiing builds splashScreen as a full-screen LogoCanvas and immediately calls display.setCurrent on it. That happens before startApp has run. MicroEmulator then paints the canvas while the MIDlet isn't yet current, and the logo image isn't found, so the splash comes up without its image. startApp and pauseApp are both empty today.

I'll keep creating the canvas in the constructor but move the setCurrent call into startApp, which is where the MIDlet is active. Because startApp also runs on every resume after pauseApp, I'll guard the call with a check that display.getCurrent() returns null. That way a resumed game stays on whatever screen it was on and doesn't jump back to the logo. This assumes nothing else sets a current displayable before the first startApp, which probably holds but needs a look. I'll add a comment explaining the placement so nobody moves it back into the constructor. Testing means launching in MicroEmulator and checking that the logo image appears. Then pause and resume mid-game and confirm the current screen is kept.